The pass-list logic on the JustScoot pass screen lives in its own helper class, and the friend pass screen relies on a different helper that does nearly the same work. Finding the checked pass, wrapping the list with the auto-renew flag, picking the default selection and flipping the renew switch all exist twice. This can let the two screens drift apart, and the name PassUtils now points to different classes in different places. The JustScoot screen should use the one shared pass-list helper and the current logging, layout-wait and visibility calls, with the user-facing behaviour unchanged.

Today JustScootPassActivity imports app.payment2.PassUtils and goes through it for every pass-list operation. isAutoRenewPass calls isAutoRenewEnabled. refreshPassSelection, openAutoRenewPurchase and goToPayment call findPassById. The list callback calls applyAutoRenew. restoreSelectedPass calls selectPass. onAutoRenewConfirm and the confirm of the turn-off dialog call setAutoRenewById. The friend pass screen does the same jobs through payment.PassUtils with methods such as preparePassList and indexOfDuration. So the same list rules live in two places.

That screen is also moving the name PassUtils onto what used to be PassUiUtils, the class behind applyCursorColor and parseDurationFromIntent. After that, PassUtils would mean a UI helper in one activity and a data helper in another. To avoid that, I point this activity at PassListDataWrapHelp too, mapping each call one to one. findPassById becomes getCheckedPass, applyAutoRenew becomes wrapPassCardList, selectPass becomes initDefaultSelectPosition, setAutoRenewById becomes updateRenewSwitchStatus, and isAutoRenewEnabled becomes actionAutoRenew. Then I drop the app.payment2.PassUtils import. I could instead fold the friend screen's helper into app.payment2.PassUtils. But the friend screen already has the shared helper as its target, and keeping the PassUtils name would clash with the UI class.

While I'm in the file I move it onto the calls the rest of the code is moving to. Logger.log2S becomes Logger.logTagged with the same tags, "request_prompt" and "request_passtype", and the same messages. In showPassInfo, ViewLayoutUtils.Companion.observeSize becomes a new ViewLayoutUtils.LayoutWaiter with waitForLayout. The OnSizeListener body stays as it is, so the bottom-margin math that leaves the last items uncovered by the auto-renew panel is unchanged. PassPageUtils.updateMultiPassVisibility becomes updateJustScootMultiPassVisibility. Whether the old names still have other callers, and whether app.payment2.PassUtils can be deleted after this, still needs a check across the project.

The edge cases ride on the new helper matching the old one exactly. getCheckedPass has to return null when rideCardId matches nothing. refreshPassSelection then hides binding.passAutoRenew and sets the bottom margin to 0, and openAutoRenewPurchase returns early. initDefaultSelectPosition has to keep honouring buyYearPassReady, and may return an index outside the list. The existing check for selectedPassIndex < 0 or >= passList.size() stays in place. wrapPassCardList runs before the type check, so a late list for another tab is still dropped and requested again, and an empty list still starts no timers. In the friend screen, indexOfDuration becomes initDefaultSelectPosition with false, so I should confirm the two older helpers really agreed.

The discount countdown keeps its flow. The handler still uses hasExpiredPromo to choose between restartPromptMsg, sent after 1000 ms, and scheduleDiscountPrompt. scheduleDiscountPrompt still sends discountPromptMsg after 1000 ms only when hasValidPromo is true. Only the logger call inside changes.

A test should cover the JustScoot behaviour through the new helper. With autoRenewPass set, the wrapped list has to report auto-renew for the checked card. After updateRenewSwitchStatus sets the flag true or false for rideCardId, actionAutoRenew has to reflect it. An unknown rideCardId must give a null pass. The default selection has to follow the intent duration, with and without buyYearPassReady. goToPayment has to hand SelectedPassHolder the same pass the selection shows. It would also help to check that the showPassInfo listener still fires once the panel is laid out.